Turning on the "Audio Only" setting has no end-to-end test showing what the fetched item's card looks like afterwards. We want an instrumented test on the home/download screens. It should switch the setting on, fetch a clip, and check that the card offers only its audio tab and a "Download Audio" action, with no clickable "Video" tab. The preference must be reset afterwards so later tests are unaffected. The screen tests and the update tests should also stop leaking FileProvider state from one test to the next.

The home and download screen tests currently cover fetching, downloading and deleting. Nothing checks how the card behaves once the user turns on "Audio Only" in Settings. I'll add a test that advances the main clock, opens Settings, and clicks the toggleable node labelled "Audio Only". I match it with isToggleable because the same text also appears as a tab label on the card. The test then goes back Home, fetches the clip from the local server, and asserts three things: "Audio Only" exists, no clickable "Video" node exists, and "Download Audio" exists. The preference lives in UserPreferences and probably persists, so I reset it with setAudioOnly(false) inside a finally block under runBlocking. That way a failing assertion still doesn't leave later tests in audio-only mode.

The other issue is FileProvider. It keeps each authority's roots in a static cache. Robolectric gives every test new cache and storage folders, but the static cache keeps the roots from an earlier test. A later test can then resolve paths against stale directories. Adding one more test that fetches and builds file URIs makes that more likely to surface.

I'll put a shared helper, clearFileProviderRoots, next to withComponentActivity. It reflects into FileProvider's private sCache field and clears the map. Both this class and UpdateTest call it from a @Before method. Reflection is fragile if androidx renames the field, but it is the only hook the class offers. A failure there would show up loudly as a missing field, not as silent misbehaviour.